Switching the principal components shown on the PCA chart axes can go wrong. If the user changes axes quickly, a slower earlier background job can finish last and overwrite the chart and settings with stale axes. If no PCA result is loaded yet, it can fail outright. The chart should always show the axes last chosen.

Today the axis setter stores mXAxisPC and mYAxisPC, then starts a background task. The task calls mPCAResult.setDisplay inside onBackground. That field is read at run time, so it may be null or may have been replaced by the time the task runs. Then onAfter unconditionally writes xaxisPC and yaxisPC into the settings and, probably, rebuilds the chart. If two requests overlap, whichever finishes last wins, even when it is the older one.

I'll capture mPCAResult into a final local before starting the task and return early if it is null, so the background work uses one consistent result. In onAfter I'll compare the captured axes against the current mXAxisPC and mYAxisPC and drop the result if a newer selection has been made. That is simpler than cancelling tasks, and super.onAfter still runs first, so the loading overlay is cleared either way.

One edge case stays open. setDisplay mutates the shared tree, so the last setDisplay call to run, not the newest request, decides the tree state. Whether that matters needs a look.

A test should call the setter twice in quick succession and check that the chart and settings end on the second pair. It should also call the setter with no PCA result and check that it starts no background task.